Typing several partial words in search, such as "breach con" or "hab cor", only finds matches when a category box is ticked. The plain unfiltered search should treat every typed word as the start of a word, so results don't depend on which boxes are checked.

The prefix test, tableFilterPrefixMatchesEveryWord, clicks filter_issues before expecting "breach con" to find Breach Of Contract, and clicks filter_dictionary before "hab cor" finds Habeas Corpus. Its doc comment says the boxes keep the index search, where every word is a prefix, to one table. So prefix matching seems tied to the filtered path. Once the unfiltered search matches every word as a prefix, the test should drop both clicks and be renamed everyWordIsAPrefix, so it checks the behaviour with no box ticked.

The new matching probably changes what some queries return. casesBoxKeepsOnlyCases seeds with "bail" and expects both the State V Bello case and the Bail term, so the case must come back for a query that isn't one of its title words. I'll change the seed to "state", expecting State V Bello *Case and Affidavit *Legal Term. That still returns a case and a non-case, so ticking filter_cases still narrows the results to State V Bello alone.